The menu adapters are named in ways that say nothing about where they are used. MenuAdapter3 backs the personal center menu in PersonalFragment, and PortalMenuAdapter backs the daily management grid. Give them names that match the screens they serve, so readers can find the right adapter without opening each one.

PersonalFragment builds its menuInfos list from a typed array of icons and texts, recycles itemIcons, and hands the list to a MenuAdapter3 set on menuList. That adapter extends BaseHolderAdapter with MenuItemHolder and inflates R.layout.list_user_menu_item. The numeric suffix is unclear and hides what the class is for. The fix is a pure rename: the class becomes PersonalCenterMenuAdapter. Here that means only updating the import and the constructor call. The behaviour stays identical, so nothing about the list changes.

The class file moves under its new name. Its styleItem comment mentions bindData, which is probably stale, so I correct it to bindItem while I am there. DailyManagerActivity gets the same kind of rename, from PortalMenuAdapter to DailyMenuAdapter. I still need to search the project for any other references to the old names, including layouts or proguard rules. A build that compiles cleanly, with the personal menu still showing its icons and titles, is the check that matters.